The avatar-frame binding in the message view holder drives its Lottie animation view through single-letter methods and an unclear render-mode type, so nobody can tell what it does. It should read as plain Lottie calls, with behaviour unchanged and matching the other avatar-frame code.

Today, when `basisUserVo.avatarFrame` is null, the holder calls `j()`, `clearAnimation()` and `setImageDrawable(null)`, so a reused row doesn't keep an earlier user's frame. Otherwise it calls `x(1)`, `w(-1)` and `v(v0.x_2.HARDWARE)`. Inside a try that only prints exceptions, it then calls `u(ErrorResultHandler())`, `r(url)` and `n()`. The session holder and the user layouts use the same sequence, and I am rewriting them the same way. There, `j` becomes `cancelAnimation`, `w` becomes `setRepeatCount`, `v` becomes `setRenderMode`, `u` becomes `setFailureListener`, `r` becomes `setAnimationFromUrl` and `n` becomes `playAnimation`. The render mode becomes `com.airbnb.lottie.RenderMode.HARDWARE`. I apply that mapping here so every call site reads alike.

I write `RenderMode` fully qualified rather than adding an import, so this file's imports stay as they are. Whether an old `v0.x_2` import is left unused here still needs a look. `x(1)` stays as it is in every file. Its meaning is unclear, and guessing would risk changing behaviour. A test should check three things. Binding a frameless user after a framed one clears the view. A framed user loads from the URL with infinite repeat and hardware rendering. A load failure is handled without breaking the rest of the row.